If the audio recorder fails to construct during initialization, the sound recorder returns false but leaves its encode/output thread running. A later stop then crashes because the recorder is null. The failure path should clean up fully, and stopping afterwards should be harmless.

In the init path, something is started before the audio recorder is constructed, probably the encode/data-out worker that the stop path later winds down with joinThread. When the construction throws, the catch block only logs "Failed to create audio recorder" and returns false. That leaves the worker alive with nothing feeding it. The stop path calls joinThread and then mAudioRecorder.stop() unconditionally. After a failed init, mAudioRecorder is null, so that call throws.

I'll make the catch block do the same teardown the stop path does: call encodeDataOutStop, then joinThread, so the worker exits before returning false. I'll also guard mAudioRecorder.stop() with a null check rather than rely only on the init fix, because stop could be reached along other paths. The existing clearing of mAudioRecorder and mAudioFrameQueue stays as it is. I still need to confirm that encodeDataOutStop and joinThread are safe to call when the thread never fully started.

A test should force recorder construction to throw and check three things: init returns false, no worker thread is left running, and a following stop completes without an exception.